When the register screen is opened from WeChat login, it carries a WeChat login bean. In that case pressing register does nothing: no request is sent, no success toast appears, and the screen stays open. The plain phone registration path works. The WeChat variant should register the user the same way as the ordinary flow and then finish with the usual success message, so people coming from WeChat can create an account.

In RegisterPresenter, the five-argument overload register(phone, code, password, referrerId, wLoginBasicBean) has an empty body. Any call that passes a WLoginBasicBean is silently dropped. The four-argument overload is the one that actually talks to the backend. The activity probably chooses the overload depending on whether a "bean" extra is present, which would explain why only the WeChat entry breaks. The register call on ApiService has no WeChat-specific fields, so there is nothing extra to send. I will have the bean overload delegate to the four-argument register and leave a short comment saying why. I considered building a separate request that uses the bean's contents, but without backend support that would be speculative. Delegating keeps a single code path for success and error handling, toasts, and finishing the screen.

For the test, I will add a case to RegisterActivityTest. It starts RegisterActivity through Robolectric with an Intent carrying an empty WLoginBasicBean under the "bean" extra. It fills in the phone number, requests a verification code from the test server, and enters that code, a password and the invite code. Then it presses register and waits for the activity to finish. It should pin down that the WeChat variant finishes and shows "注册成功", the same outcome as the plain flow. I still need to confirm the activity reads the extra under exactly the key "bean".